When a user takes a photo on the cooking-done screen, the photo can be lost. This happens if the app process or the fragment is recreated while the camera app is open, which is common on low-memory devices and after rotation. The chosen photo should still attach when the user comes back from the camera, so the cooked-dish photo flow works reliably.

CookingDoneFragment keeps photoFile and photoUri only as in-memory fields. When the camera intent is launched with REQUEST_CODE_CAMERA, the system may destroy our fragment, or the whole process, before the result returns. On recreation onCreate only calls parseBundle(arguments), so both fields come back null. The result handler then has no file or URI to read the captured image from. The fix is to persist both across instance state. In onSaveInstanceState I'll write photoFile's absolutePath as a string, since File isn't Parcelable, and photoUri as a Parcelable. In onCreate I'll rebuild them from savedInstanceState. That runs before any activity result is delivered, so the fields are ready in time.

Putting them in arguments would be wrong, because those describe the open mode, not transient capture state. A ViewModel wouldn't survive process death. Null values are fine: putString and putParcelable accept null, and restore then yields null. I'm adding two private key constants next to the request codes. A test should trigger "don't keep activities" or recreate the fragment mid-capture and then assert that the photo still appears.